The top-level mapping class for a MongoDB-to-SQL export is named ActionHost. The name says nothing about what the class is. It is the root mapping of a collection: it holds the collection's table, the tables of a binding, and properties that are saved with the mapping. Anyone who reads the wizard page, the writers or the tests has to open the class to learn what an ActionHost is. I want the class to carry a name that says it maps a collection. Every use across the export code and its tests should follow, with no change in behaviour.

Today ActionHost extends ObjectFieldMapping. Its doc comment describes it as the mapping of a collection's table that holds the binding's tables and saved properties. Its static create builds the mapping from sampled documents with a table named after the collection. FieldMapping.createFromMap returns ActionHost.createFromMap for the SCHEMA mapping type, so a saved mapping comes back as an ActionHost that callers cast to. The SQL mapping wizard page stores one in its mapping field. SqlWriter and SqlTableWriter take one in their constructors. The tests in this file type their locals and the export helper's parameter as ActionHost. Nothing about the name matches that role, and that is the whole problem.

I'm going with CollectionMapping. It lines up with the sibling classes in the mongomappings package (ObjectFieldMapping, ArrayRowsMapping, ArrayColumnsMapping, ContainerMapping, ValueMapping), and it says what the class is the root of. I thought about keeping ActionHost as a deprecated subclass or alias for a while. There's nothing to gain from that. The type is used only inside this project, in the wizard, the writers and the tests, so a straight rename is cleaner than carrying two names. I'll leave the type tag MongoMappingType.SCHEMA alone, because saved mappings are stored with it. The class name probably isn't written into the map at all, since toMap and createFromMap route through that tag, so mappings saved in the settings store should still load. I'll confirm that with a look at toMap.

Within the class, both constructors, the copy constructor's parameter, the return types of create and createFromMap, and copyNode all change over. The imports and the declarations in SqlMappingPage, SqlWriter, SqlTableWriter and SqlWriterTest follow. So does the dispatch in FieldMapping.createFromMap. Other files may reference the type too, so I'll search the whole project for ActionHost, including comments and javadoc links, and check that nothing is left. The class's own javadoc already describes a collection mapping, so it can stay as it is.

In this test class, the static export helper now takes a CollectionMapping. Its overload that takes a MenuState builds one with CollectionMapping.create for "orders". Three tests build their mappings the same way: putsArrayElementsIntoRowsOrColumns, warnsOfTypeMismatch and savesAndLoadsMapping. savesAndLoadsMapping casts the result of FieldMapping.createFromMap to CollectionMapping. That cast is the point where a mismatch between the factory and the declared type would show up at runtime, not at compile time.

The rename adds no new behaviour, so the existing tests are the check. The expected exports must come out unchanged. In particular, savesAndLoadsMapping must still round-trip through toMap and Document JSON. It should yield the renamed sales table with its linked customer table, and keep the saved dropTables property. That test pins down that saved mappings still deserialize into the renamed class. SqlWriterTest covers the writers' constructors.